The scan result adapter no longer matches its layouts. It uses binding names that the generated binding classes do not provide, for the expanded-row variable, the hint container and the vCard save control, so the project does not build. Point the adapter at the names the layouts define. Keep the same row behaviour: rows bind collapsed, tapping the description toggles them, and vCard actions still work. Other code also needs to read the adapter's context and items.

In `ScanResultAdapter`, the batch-scan branch resets `binding.isSelected` on every bind and flips it from `descriptionText.isSelected` in the click listener. The vCard branch hides `binding.hintView` when a field has a known label and wires `binding.saveButton` to `ActionClickListener(6, context, binding)`. These names probably no longer exist in the generated bindings. The layout variable is `expanded`, and the views are `llBtnOperations` and `llCopyVcard`. The companion task runner is also moving from `qrDrawableImage` and `qrBitmapImage` to `ivQrCode` and `ivBarCode` on `BatchScanItemBinding`, so I'll use the layout names in the adapter too rather than rename the XML back. I'll keep the logic as it is. The toggle still reads `descriptionText.isSelected`, and rows still start collapsed, since they are recycled. Only the target names change.

Some code outside the class probably needs `context` and `items` from the adapter, so I'll drop `private` on both and leave `adapterType` private. I still need to check the layout XML to confirm that `llBtnOperations` is really the container to hide when a labelled field shows `detailsView`. A test should bind a batch row and check that `expanded` is false, then tap the description and see it toggle. It should also bind a vCard with a labelled field and check that `llBtnOperations` is gone, `detailsView` is visible, and tapping `llCopyVcard` runs action 6.